The gift promotion filter has drifted from the shared discount API that the other promotion filters (cash back, second-half price, combo) are being aligned to. It still uses the old names for sorting basket items, for the per-filter hook that picks a promotion's candidate items, for basket-state availability selection, and for reading the requirement quantity and the cached gift selection. As a result it no longer builds against the shared classes, and its item-selection hook would not be dispatched like the others. Bring the gift filter onto the same names, with its matching behaviour unchanged.

The gift filter, PromotionGiftDiscount, sorts the basket in ascending order through the discount entry's sortBasketItems. It overrides a per-filter hook called filterBasketItems, which builds a non-copied DiscountCompositeGroup and asks the basket state for available items through selectAvailableItems. It reads the threshold quantity with getRequireQuantity and reads the cached gift selection with getGiftSelectionRule. The shared pieces are being renamed. The sibling filters in the same effort now call sortItems on the discount entry and selectForGroup on the basket state, and they override getBasketItems2 as the item-selection hook. The cash-back filter drops its own matchBasketItems name for getBasketItems2, and the second-half-price filter already uses that name. The gift filter is the one still on the old spellings.

The cause is plain name drift. The @Override on filterBasketItems only compiles if the base PromotionFilter still declares that method. Now that the others override getBasketItems2, the base probably declares getBasketItems2 instead, so the gift filter either fails to compile or, without the annotation, would keep a method the framework never calls. The fix is to rename the override to getBasketItems2 and keep its body. I will not leave a bridge method under the old name. That keeps a dead path alive and hides future drift, and the other filters take the direct rename too.

Inside that hook, the availability lookup becomes selectForGroup on the basket state with the same arguments: the incoming items and the non-copied group. The rule-set validation loop walks ruleSets from the end and drops any gift promotion whose candidate list is empty, recording a BasketItem reason. It has to call the renamed hook. The comment in the mode-dispatch method tells readers the hook must follow the same order of mode checks: basket selection, then quorum quantities, then fixed product maps. That comment names the hook, so its reference should change as well, or it will point at nothing.

On the promotion model, the requirement quantity is now read with getBasketQuantity, and the gift selection getter becomes getGiftRule2. That name is unclear to me, but it is what the model exposes. The setter stays setGiftRule, so the lazy lookup keeps its shape: fetch from CheckoutQueryHolder by gift uid and user id only while the getter returns null, store the result, then return it. I still need to check that getBasketQuantity returns the same value getRequireQuantity did and is not some other quantity. Otherwise the threshold pass that skips shared gift candidates would change meaning.

Edge cases stay as they are. An empty availability result still returns an empty list early, and an empty candidate list still removes the rule set with a reason. The ascending sort still decides which items are used first for requirements, which are scanned from the back. Other callers of the old names elsewhere in the project need a look, since more files change than I can account for here.

A test should run a gift promotion with no qualifying items and check that it is removed with PromotionReasonType.BasketItem. A second test should cover a basket that meets the basket quantity exactly and one that falls one short. A third should check that the gift selection lookup happens once and is then reused from the promotion.